Today, tests of SDK features that need a logged-in player, such as real name, role info, exit, ads, and the pay and fusion flows, have no shared way to get past login. Each would have to drive the login screen itself and wait on background calls. Tests should be able to log in as a visitor the way a player does. They should also be able to reach views on the SDK's login screen, and give pending async work time to finish, so that "nothing happened" can be asserted.

The test support class already starts the stub platform server, builds a game activity, initialises the SDK, and offers await plus a Result that records a listener's one answer. The new game-job and pay tests both need a logged-in player in setUp. The realName test also has to type into fields and click a submit button inside the SDK's login dialog, found by the fragment tag "wy_login_view". I will add a visitor login helper. It calls WyGame.login, clicks wy_visitor_login_btn, awaits the callback, and fails with the error if no LoginInfo comes back. I prefer driving the real button over calling Api or setting AppConfig fields by hand, because it exercises the same path a player takes. To find the dialog's views I idle the main looper, so the fragment transaction has run, and resolve ids by name through SdkUtils.getResourceId. The SDK uses name-based resources, so R fields are probably not what it relies on.

Negative tests such as an empty ID number need to wait and then show that no answer arrived. For that I will add a settle helper that runs await until half a second has passed. The pay tests check order.uid against AppConfig.uid, so Api's login success path has to set AppConfig.uid next to the token. A test should pin down that login returns a uid which later server calls carry.